The forum and post lists in the tests only check that tapping the blank spacer row at the bottom starts no activity. They never check that the list stays open, though the tips list test does. The spacer-row check should be the same strong check on every list screen, so a spacer tap that closes the list gets caught.

Right now ForumsTest clicks a hard-coded position on each list: 2 on the forums list, whose adapter holds 3 rows, and 3 on the posts list, whose adapter holds 4. It then asserts that getNextStartedActivity is null. The tips test in ModulesTest also asserts that the list is not finishing. The glossary tests click getCount() - 1 but skip the finishing check. So the same behaviour is checked in three slightly different ways, and most of them would miss a spacer click that calls finish().

I'll put one package-level static helper in ModulesTest, spacerRowOpensNothing. It takes a ListActivity, clicks the last adapter position, and asserts both that no activity is started and that the list is not finishing. Using getCount() - 1 rather than fixed positions means the check keeps aiming at the spacer if the fixture data changes. Every spacer check in both test classes should call it. The assertNull import in ForumsTest then has no other use, so it goes. assertFalse stays imported, and whether ForumsTest still uses it needs a look.